The callback interface that AsyncJsonFetcher reports results through is moving from ApiManager to ParamsFetcher. Other callers will implement it under its new home. The fetcher still expects the old ApiManager.CYFAPIManagerCallback type, so it no longer lines up with them and the build breaks.

AsyncJsonFetcher keeps a callback field and takes it in its constructor, and both are typed as ApiManager.CYFAPIManagerCallback. The constructor also sets up a single-thread executor and a main-looper Handler, which probably deliver fetch results back on the main thread through that callback. Now that the interface is being nested in ParamsFetcher, any reference to the ApiManager path fails to compile, or points at a stale type if a copy is left behind. The fix is to retype the field and the constructor parameter to ParamsFetcher.CYFAPIManagerCallback and leave the executor and handler setup as it is.

I am not keeping a forwarding alias in ApiManager. Having two identically named interfaces would let the wrong implementation slip through. Outside this file, I still need to move the interface declaration itself and update every implementer and every place that constructs AsyncJsonFetcher. That is easiest to confirm with a full build. A test should check that a ParamsFetcher callback passed to the constructor receives the fetch result on the main looper.